The mobile register dialog picks its width by comparing the stored screen orientation against a bare `1`. Readers can't tell what that number means or whether it matches the platform's orientation values. The check should state its intent plainly, so the portrait and landscape width choice is clear and easy to maintain.

Right now `PhoneRegister` reads `getmScreenOrientation()` from `UserInforApplication` and compares it with the literal `1`. A match uses `lk_sdk_dialog_layout_width`, and any other value uses the orientation-specific width. Even the comment above the branch only says "the value 1", which shows how opaque the number is. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so I can name that constant and import `ActivityInfo` without changing behaviour. I prefer it to a private constant in this class because it ties the check to the platform meaning. That assumes the stored value really is one of the `ActivityInfo` orientation codes, which I should confirm where it gets set.

The comparison stays an exact equality. Values such as sensor-portrait or reverse-portrait still fall to the other width, just as they do today. The comment could now say portrait instead of "value 1". A test only needs to pin that a stored value of 1 gives the portrait width and anything else does not, which is the same as before.